When app code launches an activity that is already in the back stack with FLAG_ACTIVITY_CLEAR_TOP, usually together with FLAG_ACTIVITY_SINGLE_TOP, the Robolectric test host ignores those flags. It simply starts a new copy on top. Routes that are meant to bring back the running MainActivity, such as the message-tab route from a web page, therefore can't be followed by settling. Tests have to pull the started intent and deliver onNewIntent by hand. The host should treat these flags the way the system does, so tests can just settle and check the current screen.

Today Host's settle loop takes each next started activity and always calls start(next, requestCode), which pushes a fresh controller onto the stack. It then walks the stack from the top, destroys any activity that is finishing, and hands the result back to the one just below. The intent's flags are never looked at. A CLEAR_TOP launch of an activity that is already running therefore gives a second instance, and the first never receives the intent. That is why MainTabsTest fetches the started intent itself and calls callActivityOnNewIntent on main.

I plan to check for CLEAR_TOP before starting. I search the stack from the top for an activity whose class name matches the intent's component and call finish() on everything above it. With SINGLE_TOP set, that activity gets the intent through its controller's newIntent and nothing new starts. Without SINGLE_TOP, the match finishes too and a fresh instance starts, as the system does. If no match exists, the launch stays an ordinary start. Marking the activities as finishing, rather than tearing them down on the spot, lets the existing removal loop destroy them in its usual top-down order.

That loop needs one guard, though. When several activities finish at once, the one under the removed top may itself be finishing. It should not get onActivityResult or the other handling tied to becoming top again. So I deliver only when the activity below is not finishing. Any pending request code from a cleared activity is probably just dropped.

The test then shrinks to routing to the message tab, settling, and asserting that host.current() is still main with MsgFragment visible. That pins down the SINGLE_TOP path, and it probably relies on RouterHandler setting both flags, which still needs a look.